The downloaded chapter list screen still relies on the project's own wrapper types for logging and for loading the chapter cursor. Other chapter screens are moving to RxJava's Observable and the tag-based logger. This screen should do the same, so the chapter list code stays consistent and keeps compiling against the shared base class.

DownloadedChapterListFragment declares its logger with Logger.builder().tag("CHAPTER") and overrides loadCursor() to return Ha<Cursor>. Ha is an unclear local type. The sibling catalog and favorited fragments, and probably BaseCatalogChapterListFragment itself, are switching loadCursor to return rx Observable<Cursor>. The repository's cursor methods probably return Observable too. Once that happens, this override stops matching and the screen no longer builds. I could keep Ha and add adapters, but that would split the codebase, so I'll use rx.Observable directly and swap the logger for TagLogger with the same "CHAPTER" tag.

This screen is the simple case. It never fetches new-chapter ids, because the indicator is always off here, so there is no lifecycle binding or scheduler code to port. The body still returns getDownloadedChapterCursor(mangaId, false) unchanged. I still need to confirm that this repository method now returns Observable<Cursor>. A test should check that the fragment loads downloaded chapters for the given manga id and that the list renders as it did before.